The listener behind the clear-browsing-data sheet, the saved-credential edit dialog and the "clear all AI task records" action holds its dialogs as types whose names (AccountCallback, SignatureDialog) do not say what they are. The clear-all confirmation also sets its title and message through fields named startX and startY and finishes with construct(), so it is unclear whether the prompt ever appears. The listener should work with the real dialog objects its callers hand it. The confirmation should show with its title, message, 取消 and 全部清空 buttons, so records are only deleted after the user agrees.

MultiActionClickListener switches on mode. In mode 0 it reads four MaterialCheckBox fields and an error TextView. If nothing is checked it shows the error and returns, which keeps the sheet open. Otherwise it starts clearing and dismisses the dialog held in sixth, cast to AccountCallback. Mode 1 reads the user and password EditTexts and a SavedCredential, passes two strings through unchanged, and casts sixth to SignatureDialog. The clear-all branch creates an AlertDialogBuilder and pulls a DialogParams out of builder.params. It writes the title into startX and the message into startY, adds the two buttons and calls construct().

The problem is that these names do not match the objects. The caller of mode 0 creates a bottom sheet, and the caller of mode 1 creates an alert dialog. In the clear-all path, startX and startY say nothing about title and message, and construct() gives no sign that anything is shown. Sibling classes are moving to the same concrete types. LinkMenuClickListener and DialogClickListener2 take a BottomSheetDialog, and MenuActionTask builds its incognito save warning with AlertDialog.Builder, setTitle, setMessage and show(). This file should match them, or the callers will no longer line up with the constructor signatures.

I will retype the constructor parameters and the two casts to BottomSheetDialog and androidx.appcompat's AlertDialog. I will also rebuild the confirmation with AlertDialog.Builder, using setTitle, setMessage and show(). I could instead keep a separate builder wrapper and rename its fields, but that leaves a second dialog-building path beside the one MenuActionTask uses, and the standard builder already does this job. I am keeping the parameter order, the mode numbering and the Object-typed fields, so the switch and every existing cast site stay as they are. Only the dialog types change.

Several behaviours must stay exactly as they are. Mode 0 still returns early with the error visible when no box is checked. The negative button still passes null, so it only closes the dialog. The positive button still uses a DialogClickHandler carrying the same views, status text, activity and records. The title and message strings stay word for word, including the note that model configuration and the API key are kept. AlertDialog from appcompat needs an AppCompat-themed context. MainActivity probably provides one, since MenuActionTask already builds with it, but I will still check.

Every place that constructs this listener must now pass a BottomSheetDialog or an AlertDialog. Those call sites need a look, along with whatever else still names AccountCallback or SignatureDialog. A test should tap the clear-all action and assert that a dialog appears with the exact title and message, that the buttons read 取消 and 全部清空, and that the records are untouched until the positive button is pressed. It should also cover mode 0: with no box checked the sheet stays open and the error label is visible, and with a box checked the sheet is dismissed.